When a saved favorite cannot be matched while favorites load, the list of favorite entries still gains an item even though no matching source is recorded. The two lists fall out of step, so positions no longer line up and the wrong favorite may be shown or played. Each favorite entry should appear only alongside its recorded source.

In FavoriteLoader2, each parsed line builds a favorite and adds it to activity.favoriteSources in one of two branches. In the first branch that happens only when the search finds a matching child, which sets found and breaks. But activity.lastFavorite is added to activity.favorites after both branches, whatever the outcome. So a line whose search finds nothing still adds to favorites and not to favoriteSources. Every later entry is then off by one, since the lists are probably read by shared index.

I move the favorites add into each place where a source is added: right after the add on the match path, and right after the add in the other branch. An unmatched line then adds to neither list. I don't try to pad favoriteSources with a placeholder, because a favorite with no valid program index is not useful. FavoriteLoader needs the same move for favoriteMedia and favoriteInfo. A test should load data where one entry matches no child and check that both lists have the same length and that each pair still matches.